Logging across the SDK goes through several different Logger classes that live in different packages. Some expose d, others print, and each has its own import path. PayWebViewClient still uses the sdk.core.base.module.util Logger and its d method. We want every module, including this payment web view client, to log through one shared Logger with one method for debug output. Behaviour and messages stay the same, and there is one place to configure and maintain logging.

PayWebViewClient imports Logger from sdk.core.base.module.util and calls Logger.d in several places. These are the constructor, where it logs the externalUrlPrefix and refererUrlPrefix values, the top of shouldOverrideUrlLoading, where it logs the incoming url, and the "weixin://" and "weixin:" branches. Other files across the project are moving to app.sdk.core.common.util.Logger. The consolidated class uses debug as its debug-level method, as the OrderInfo and LoginDialog calls show, so this file has to follow along. The alternative is to keep the old util Logger alive alongside the new one, but that defeats the consolidation.

The fix here is small. I swap only the Logger import and rename each d call to debug, keeping the message strings exactly as they are, including the Chinese ones. The neighbouring imports from sdk.core.base.module.util, ClipboardHelper and StringCodec, still point at the old package. That is outside this change, but whether those classes stay there probably needs a look. The URL routing logic in shouldOverrideUrlLoading must not change, and that includes the null check that returns true. There is little to unit test. The main check is that the file compiles against the new Logger. A test of shouldOverrideUrlLoading should confirm that weixin, alipay-prefix and intent URLs still route to openExternal or the WeChat path, and that null still returns true.